The download task for APK updates logs through a `LogUtils` class imported from an external `lib.common.android.base.util` package. Across the app, code pulls logging (and toast) helpers from several different library packages that all expose a class of the same name. We want the download task, like the rest of the app, to log through the project's own util package, so there is one logging entry point.

Right now `ApkDownloadTask` imports `LogUtils` from `lib.common.android.base.util` and calls `debugLog` from several places. `onPostExecute` logs "onPostExecute", `onCancelled` logs "onCancelled", and `doInBackground` logs "finish" or "not finish" depending on `isFinish`, plus "isCancelled" inside the read loop before it deletes the partial file. Other classes get the same helper from `lib.common.log.core.util`, `core.base.android.common.util`, `lib.core.base.common.util` and others, which is the underlying problem: there is no single logger. The project already has a `gggd.rpd.topped.stdgge.util` package, where `FileUtils` in this file lives, so the logger belongs there as `LogUtil`.

In Java I switch the import to `gggd.rpd.topped.stdgge.util.LogUtil` and rename the call sites. Java has no import aliasing, so I can't keep the `LogUtils` name the way the Kotlin files do with `import ... as LogUtils`. I need to check that `LogUtil` exposes `debugLog(String)` with the same behaviour. Other callers also need `debug`, `info`, `error`, `writeLog`, `debugWithTag` and `tagForUrl`. The download logic itself, the `callBack.share` arguments and the cancellation cleanup stay as they are. No behaviour should change, so a compile of the whole module is the main check. Beyond that, a test could assert that a cancelled download still deletes the file and that `onPostExecute` still reports "100" with the SD-dir path.